Tapping the parent-messages tab (or the teacher-messages tab) while it is already selected makes the chat list show the same messages twice, because the cached messages are appended to what is already displayed. Reselecting a tab should show each cached message exactly once.

In SelectTabThreeListener, messageList is cleared only when fromType differs from 0, which means only when switching from another tab. Further down, one branch restores the cache: it sets pageNo from allPageNo and calls messageList.addAll(parentMessages). On a reselect nothing has been cleared, so that addAll adds copies of the cached messages to the ones still on screen. SelectTabTwoListener has the same structure with fromType 1, parentPageNo and teacherMessages.

I could make the top clear unconditional. But the other branch probably loads or appends pages and may rely on the list being kept on reselect, and I haven't checked that. So I clear messageList right before the addAll in the cache branch only. That makes this path replace the contents, and the other path behaves as before. The comment above the fromType check needs rewording to match. Both listeners get the same edit. A test should select each tab twice and check that messageList.size() equals the size of the matching cached list after each tap.